Endpoint addresses for uploads are written out as literal strings in each activity, and different screens point at different hosts, some with doubled slashes. The add-job-experience screen is one of them. We want every upload to take its address from one central place, so a host or path change is made once and every screen stays consistent.

Right now the add-job-experience screen sends two uploads through Api.excuteUpload. The first goes to an addJobExperience endpoint with the work history and name. The second is a follow-up call from inside its success callback that sends the id to uploadClearJobPic. Both addresses are string literals naming a host. The update screen calls the same uploadClearJobPic path, but on a different host literal. That drift is the problem: nothing stops two screens from quietly talking to two different servers.

I'll refer to named URL constants on Api, such as ADD_JOB_EXPERIENCE_URL and UPLOAD_CLEAR_JOB_PIC_URL. I'll share the constant wherever screens use the same endpoint. Only the URL argument changes, so params, the dialog argument and the callbacks stay as they are. The constants need defining in Api, which still needs a look, and so do the other activities that get the same treatment. A test should check that each constant resolves to the intended base plus path, with no doubled slash.